The shared HLS data-source dependencies in the player are built and passed around by hand, so each place that needs them can end up making its own copy. The app wants them supplied by the dependency graph instead, as one instance per process. Sources must share one refresh cache, one events object, one fault injector and one crash reporter, as the class contract already promises.

RefreshingHlsDataSourceFactory is a plain final class. It holds the refresher, the PlaylistRefreshCache, PlaylistRefreshEvents, the HlsExpiryFaultInjector and the FirebaseCrashReporter as public fields, and it takes all of them through its constructor. Its doc says every source made by RefreshingHlsDataSourceCreator shares this one cache, events object, injector and reporter. That holds only if a single instance exists, and today nothing enforces that. I'm moving the player's helpers onto Hilt at the same time: PlayerLogBuffer, HlsExpiryFaultInjector, FallbackMediaCodecSelector, PlayerDeviceDiagnostics and the analytics listener. So this class should join the graph the same way, with @Singleton on the class and @Inject on the existing constructor. I prefer that to a hand-written @Provides method because the constructor already lists exactly what the class needs.

Every constructor parameter must now be something the graph can provide. HlsExpiryFaultInjector gets its own @Inject constructor in this same effort. PlaylistRefresherImpl, the cache, the events object and FirebaseCrashReporter probably still need bindings, and I have to check that. Any call site that still does new RefreshingHlsDataSourceFactory should switch to injection. A test should check that two injections return the same instance, so the cache really is shared.